Several classes, including Selection, keep a hand-written pattern for getting Class objects: a static field filled in lazily on first use, plus a helper that wraps Class.forName. The pattern is noisy, hard to read and does nothing that a plain class literal such as MapElement.class cannot do. Replace it with class literals everywhere, with no change in behaviour.

In Selection, the two interface-scanning loops compare each entry from getInterfaces() against a ternary. That ternary reads the static field selectableClass and, when the field is null, assigns MapElement.class to it. The package-private loadClass(String) helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in Selection calls it. Because the ternary already assigns MapElement.class, the cache adds nothing. A class literal gives the same Class object every time, so writing MapElement.class directly keeps the != identity comparison exactly as it is. I am only changing how the class is named here, not what the loops do.

Both selectableClass and loadClass are static and package-visible, so I still need to check that nothing else in the package uses them before I delete them. The same cleanup belongs in the sibling classes that use this idiom: CmsMenuItem, MulticastWizardMenu, NamedLink, AclMenuExtension, IconCache, TopologyView and LinkView. LinkView also swaps the string lookup of java.awt.Image for Image.class, which may need an import. A test should pin down that the selection-compatibility check gives the same result as before for pairs of MapElement implementors and for pairs where a class does not implement it.